The mail list adapters each implement the row-state contract under their own method names, such as isItemSelectable and isSelected2, and declare the interface without its item type. They should share one naming and properly typed contract, so rows can query and change selection the same way on every list.

MailItemsAdapter implements the raw MailListStateProvider. Its opened-row check is named isItemSelectable, which is misleading because it only reports whether the mail is the selected, open one via isSelectedItem. Its id lookup is named isSelected2. The interface now names these isOpened and isSelected(String). It also takes a type parameter and requires select(V, selected, changeSelectMode, reason). CommonMailListAdapter is moving to the same names. So I bind the type as MailListStateProvider<MailListItem>, rename the two methods, and add select, which casts to V and forwards to the existing selectItem. That reuses the selection logic instead of duplicating it.

The interface also gains isUnselected and isInEditMode as abstract methods, and this class still needs a look to confirm it provides them or inherits them from BaseMailMessagesAdapter. The cast to V in select is unchecked, like the one already in isOpened. A test should check three things: isOpened matches isSelectedItem, isSelected(id) follows getSelection(), and select changes selection the same way selectItem does.